The step that puts the judging model in place as already downloaded is written out twice: once in AppStart for the check.modelPresent start-up and again in the model download test. Each copy has to be kept in step with the other. The step should live in one shared place so both uses stay identical.

Right now AppStart, when the check.modelPresent property is set, creates the model's parent directory. It then opens the modelStore target file with RandomAccessFile and sets its length to getExpectedSize(), which gives a sparse file. Last, it calls modelDownload.refreshState() so the store sees the model as downloaded. ModelDownloadTest.removeDeletesAPresentModel does the same steps by hand. I want one helper in Screens, the existing test utility class, that takes the CheckManager, does these steps, and returns the File. The test still needs that File to check the removal afterward, and AppStart can simply ignore it.

The helper declares IOException. AppStart already lets the checked IOException from the RandomAccessFile block pass up, so calling the helper there should still compile. I should confirm that against its method signature. Once the copy in the test is gone, it no longer needs its RandomAccessFile import. The test should still show the store reaching Ready after placement and the file being deleted by remove().